Publishing an action with a cover and detail photos is unreliable. If the screen is not in the foreground when the photo uploads finish, the post is never submitted. If the cover upload fails, the flow goes on with the detail photos anyway. A retry can then reuse the old cover reference. A retry from saved data can also carry over photo entries from the earlier attempt. Picking a new cover should always upload that new cover. A failed cover upload should stop the flow and let the user try again. Retries should not duplicate photos.

The `photoReceiver` that listens for `BroadcastActions.postAction` is registered in `onResume` and unregistered in `onPause`. It is what submits the stored paths and the newly uploaded ones. Uploads run in the background and can take a while. If the fragment is paused when the broadcast arrives, for example because another screen or dialog covers it, nothing receives it and the action is never posted. I want the receiver to live as long as the fragment. So I register it in `onActivityCreated`, next to the EventBus registration, and unregister it in `onDestroy`, where the other cleanup such as `handler.removeCallbacks(dismissRunnable)` already happens. `onResume` and `onPause` then only call super. The KDoc on `photoReceiver` has to be updated to describe the new lifetime. Since the calls are now paired in creation and teardown, I call them directly on `mActivity` without the safe call.

The cover upload's completion listener calls `uploadPhotos(imageInfo)` whatever `isSuccess` is, and the comment says so. A failed cover upload therefore still submits a post, probably with a missing or stale cover. I want to continue only on success. On failure I clear `coverPath` so the cover is uploaded again next time, and I call `showUploadFinished()` so the UI leaves its uploading state. The callback probably runs off the main thread. Touching views and fragment state there is risky, so the failure branch goes through `handler.post`. I keep the existing success path as it is and do not add retries inside the listener. Letting the user trigger a new attempt is simpler, and it matches how the key is now reset.

Related to this, `setCoverImage` stores the new compressed path in `coverUrl` but leaves `coverPath` untouched. If a cover was uploaded before and the user then picks a different one, the old value survives. The upload logic probably treats a non-empty `coverPath` as already uploaded and skips the new image. Clearing `coverPath` whenever a new cover is set fixes that.

In the saved-data branch of the photo upload, when `actionDetail` is null, entries are appended to `uploadedPaths` for existing http paths that match `previewData.pictureList`. Nothing resets the list, so a second attempt after a failure would append the same entries again. I clear `uploadedPaths` at the start of that branch. I still need to check whether the other branches of that function have the same accumulation issue.

A test should cover four things. First, pause the fragment before the broadcast and check that the post is still submitted. Second, simulate a failed cover upload and check that `uploadPhotos` is not called, that `coverPath` is empty and that the finished state is shown. Third, choose a new cover after a successful upload and check that it is uploaded again. Fourth, retry from saved data and check that `uploadedPaths` has no duplicates.